HomeStateUseCase and its sibling home use cases extend a suspend-oriented base even though their work is plain synchronous repository reads and writes. They should extend the synchronous use-case base with the project's params-first, result-second generic order, and still return the same Active/Inactive result.

Today HomeStateUseCase extends SuspendInvoker<ActivityState, Unit>, which puts the result type first and the parameter type second. Its invoke(parameter: Unit) is a plain non-suspending call: it asks homeDataProperties.repository.isHomeStarted() and returns ActiveState if that is true, otherwise InactiveState. Nothing in it needs a suspend base, so I am moving it to Invoker. Invoker takes the params type first and the result type second, the same order SuspendInvoker<PageType, Unit> now uses in DeleteSavedHomeTemplateUseCase. That is Invoker<Unit, ActivityState>. The override has to follow Invoker's contract, which means the signature becomes invoke(params: Unit?).

The ActivityState values now have to be referenced through .INSTANCE. That probably means ActivityState and BottomNavbarMenuState expose singleton instances this way, so I should check that they really do. The sibling use cases have to move the same way in the same change. For SetHomeStartFlag, the equality check also has to compare against ActiveState.INSTANCE. A test should pin down that a true start flag gives ActiveState, a false one gives InactiveState, and that a null Unit param still works.